When a user types "&", "=" or "%" into a form field, the value reaches the server cut short or mixed into other fields. This affects the online consultation, letter and information-disclosure application forms. Each field should arrive exactly as typed, so submitted complaints and addresses are not corrupted.

The forms build the POST body themselves as name=value pairs joined with "&". The raw text from fields like zixuntitle, content and tongxdz probably goes in unescaped. So a content value such as "路灯&zixzt=不亮 100%" splits into extra pairs and overwrites zixzt, and a lone "%" breaks decoding on the server side. The fix I want is to URL-encode each value as UTF-8 at the point where the body is assembled, and not to strip or reject those characters in the field. Stripping would change what the user meant. Chinese text, spaces and "+" in a phone number like "+86 13900000000" must still survive, so the encoding has to be proper form encoding, not ad hoc escaping.

I still need to check each activity that builds a body: the main consultation form, the letter form and the apply form. Each test fills a field with "&" and "=" (the main and apply tests also with "%") and asserts that the echoed result page shows the value whole, HTML-escaped as "&amp;". For the apply form, the test also checks that a neighbouring field like lianxr keeps its own value "v" and is not overwritten.